In the date view panel, the method that refreshes the three timeline tables (starting, ending, in progress) keeps the chosen date-filter options in local variables called lab1, lab2 and lab3. Only inline comments say which is which, and those comments sit far from where the values are used. This makes it easy to pass the wrong option to a row when changing this code. I want the local names to say what each value means on their own, with no change in behaviour.

The method first sets up a GregorianCalendar from the given date. It then uses a switch on scale to pick three DateFilterToolBar constants, one for each of the starting, ending and in-progress tables. After that it rebuilds and loads each table in turn and calls applyDateRange on the matching row. The three picks are held in lab1, lab2 and lab3. Their meaning is given only by trailing comments on the declarations. Further down the names reappear as bare arguments to startingRow, endingRow and inProgressRow. A reader has to scroll back to see that lab2 means "ending".

The fix is to give the variables names that match the rows they feed: startingOption, endingOption and inProgressOption. The declaration comments then become redundant and can go. I prefer this to other options the code might suggest. I could fold the three values into a small holder object, or move the switch into a helper that returns the constant for a given row. But either of those changes the structure of the method for what is only a naming problem. Keeping three plain ints with clear names is the smallest change that removes the ambiguity.

The switch has an unusual form. Each case ends with "if (!stopFlag) break;", so when stopFlag is true control falls through the later cases and ends in default, which assigns the QUARTER constants. The rename must keep this control flow exactly as it is. Every assignment just changes its target name. I also need to keep Java's definite-assignment rules satisfied. The default branch assigns all three variables and every path reaches either a break after full assignment or the default. So the compiler still sees the variables as assigned before they are used in the try block. I will not touch the order of state changes (STARTING, ENDING, IN_PROGRESS, NONE), the rebuildColumns and load calls, or the OutOfMemoryError handler.

Nothing outside this method needs to change. The variables are local, and the DateFilterToolBar constants keep their names. I do need to rename every use inside the method: the fifteen assignments in the switch and the three applyDateRange arguments. A leftover lab reference would not compile, so the compiler will catch anything I miss.

Since the behaviour is meant to be the same, a test should check the mapping rather than the names. For each scale with stopFlag false, startingRow should receive the scale's STARTING constant, endingRow its ENDING constant and inProgressRow its IN_PROGRESS constant. With stopFlag true, all three rows should get the QUARTER constants. Checking that no row ever gets another row's option is the specific mistake that clearer names are meant to prevent.